When the console is installed in a directory whose path has spaces or other characters that get percent-encoded, resolving the KES bin directory from `application.properties` yields a wrong path. If `kes.bin_dir` is missing, the lookup crashes instead of reporting that no value is configured. The properties stream is also never closed. The bin directory should resolve correctly regardless of install path.

Today `readBinDirByProperties` loads `application.properties` from an input stream it never closes. It builds the base directory by calling `location.getPath()` on the code source URL. That returns the URL-encoded path, so a jar under a folder with a space becomes a path containing "%20", and `File` treats it literally. `isDirectory()` is then false, the parent is taken, and the canonical result points somewhere that does not exist. Separately, if `kes.bin_dir` is absent, `getProperty` returns null and `new File(baseDir, null)` throws a NullPointerException.

I'll convert the URL through `toURI()` before constructing the `File`, which decodes escapes properly. Decoding `getPath()` by hand would mishandle edge cases like a literal '+'. Some class loaders give URLs that aren't valid URIs or aren't file-scheme, so on URISyntaxException or IllegalArgumentException I fall back to the old `getPath()` behaviour. For a missing property I return null, so callers should probably be checked to make sure they handle null rather than assuming a string. The stream goes into try-with-resources. Tests should pin down a code location containing a space resolving to the decoded directory, `../bin` canonicalising relative to the jar's parent, and a missing property returning null.